The activities override lifecycle hooks under names that differ from one to the next: bindListeners, bindEvents, bindClickListeners, initListener, initViews, initAfter, onReadArgs, readConnectArgs, restoreState, onViewReady, doOtherOperation. Each screen should implement one consistent set of hook names from the shared BaseActivity, so that the screens are easier to read and maintain.

In CreativeDrawingActivity, bindListeners subscribes the back-button click, and onReadArgs defers handleIntent(bundle) by 200 ms so the sticker container has a width. getTitleResId is marked @Override. Other activities use yet other names for the same roles. I'm aligning every screen on three hook names: initView for view setup, initListeners for click subscriptions, and initParams(Bundle) for reading arguments or saved state. So CreativeDrawingActivity's bindListeners becomes initListeners and onReadArgs becomes initParams. Method bodies stay as they are, including the 200 ms delay.

getTitleResId, and in other screens getLayoutId and getMenuResId, probably no longer has a base method to override. I'll drop the @Override on them but keep the methods, since they may still be called somewhere; that needs a look. One sibling file also calls renamed helpers (getCurrentActivity, postDelayed). Every subclass has to move in the same step or it won't compile. Compiling the project is the main check. A launch test should then confirm that the back click still works and the shared image is still sized correctly after the delayed intent handling.